Title-bar click handlers across many activities, including the integral paradise screen, branch on bare integers like 2 and 3 for the left button and right text. Readers must guess what these numbers mean, and the comments scattered around only partly explain them. The handlers should state the action they respond to by its name.

In IntegralPatadiseActivity, the titleBar listener switches on the action and uses the literals 2 and 3. It calls finish() on 2 and opens ConvertNotesActivity on 3. Inline Chinese comments say these are the left button and the right text. Many other activities repeat the same pattern with 2 or with 2 and 3, sometimes inside a when and sometimes inside an if, and their comments, where present, mostly say "action 2" without naming the button. I'll reference the named action constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. That is better than defining local constants per screen, because the title bar that emits the codes should own their meaning.

This file needs an import of com.fdy.common.view.titlebar.widget.CommonTitleBar, since it only touches titleBar through the synthetic view. Behaviour must not change, so those constants need to equal 2 and 3. I still need to confirm that in CommonTitleBar before swapping them in. Every other activity using these literals needs the same substitution. A simple check is that tapping back still finishes the screen and tapping the right text still opens ConvertNotesActivity.